The game star activities wrap arithmetic that already has the right type in casts that do nothing, such as the life-bar progress value and the screen scale factors. IDE and lint warnings flag these casts, and they make the code noisier. I want them gone, with behaviour exactly as before.

In GameStar6To2Activity the progress bar is set from delta_life * life in three places: at initial setup, when a life is lost, and when the level restarts after status handling. Each call wraps the product in an (int) cast. I expect delta_life and life are both integers, so the product is already an int and the cast is redundant. The comment says a full life of 10 times delta_life 10 gives 100, which fits integer math. Before dropping the cast I still need to check that delta_life's declared type is really int. If it were float or double, removing the cast would stop the code compiling rather than change behaviour quietly.

The fix is to remove only the cast and keep the expression as it is. The same cleanup goes into GameStar7To1Activity, where width / 1280.f already yields a float, so the (float) casts on scaleQPW and scaleQPH do nothing. A test should confirm the bar reads 100 at full life, steps down correctly after each lost life, and resets after a restart.